The shared dialog, bottom-sheet and card composables are called with a different vocabulary on almost every screen. The same kind of callback is named `onDismiss` in one place, `dismiss` in another, and `onCancel` or `onBtnCancelClick` elsewhere. Share targets are `shareToWxFriend` here and `onWxShareWxFriendClick` there, and dialog text is passed as `content`, `description` or `message`. Callers have to look up each signature, and mistakes are easy to make.

The screens should use one consistent set of parameter names that follows the usual Compose conventions, such as `onDismissRequest` and `on…Click`. Every call site, including the travel screen, must keep its current behaviour exactly.

`MyTravelScreen` pulls in most of the shared UI pieces: `MyCenterDialog`, `MyDialog`, `TravelNodeLocationDialog`, `CommunityAddCommonDialog`, the comment list dialog, the move-date dialog, `VerticalSwipeCard`, `MyTravelCommunityBottomContainer`, `ShareBottomDialog`, `InviteBottomDialog` and `InviteAcceptBottomDialog`. Each is called with named lambdas whose names were picked ad hoc. Dismissal is `onDismiss`. Comment deletion is `deleteComment`, and paging is `onLoadMoreComment`. The share sheet uses `shareToWxFriend`, `shareToWxCircle`, `shareToQQ`, `shareToQZone`, `onShareImage` and `onCancel`, while the invite sheet mirrors them with `inviteTo…` names. Other screens call the same components with yet other names. `TravelShareScreen` passes `dismiss` and `onWxShareFriendCircleClick` to `ShareBottomDialog`, and one `MyCenterDialog` call passes `description` while another passes `message`. The real cause is that the component signatures never settled on a convention. The components are being brought onto one naming scheme, so every call site here has to follow.

Kotlin named arguments make this a compile-time break rather than a silent one. Once the component signatures change, every old name in this file stops compiling. That is the main reason I prefer a straight rename over keeping old names as deprecated aliases or adding overloads. Overloads that differ only in lambda parameter names with defaults tend to become ambiguous. Aliases would also double the surface and keep the inconsistency alive. A clean break lets the compiler list every call site that needs to move.

In this file I only change argument names. Every lambda body stays as it is: state resets like `showDeleteCommentDialog = null`, the calls to `shareTrip2Wx(0)`/`shareTrip2Wx(1)` and `inviteTrip2Wx`, the QQ and QZone URL building, `vm.loadMoreCommentList`, and navigation to `travelShare/`. The one place I must be careful is the WeChat mapping. The friend action has to land on the plain WeChat click and the moments action on the timeline click. Swapping them would compile and still be wrong.

A few renames are more than cosmetic, and I want to check their meaning in the component definitions. `TravelNodeLocationDialog` moves from `isEdit = false` to `showAddToTravelBtn = false`. I need to confirm the new flag has the same polarity for this screen, so that passing false still hides what it hid before. `VerticalSwipeCard` moves from `maxHeight` to `initialHeight` while `minHeight` stays. I need to check that the card still treats `headerMaxHeight` both as its starting height and as its effective upper bound. Otherwise the drag range could change. `topContent` becomes `header` and `InviteBottomDialog`'s `content` becomes `infoContent`; these are slot renames and should be harmless. The comment dialog's `onLoadMoreComment` becomes `onSwipeBottom`. The existing comment says the view model calls back only when no more comments remain, which stops further load-more requests, and that end-of-list handling must still apply.

Positional arguments are an edge case to watch. `TravelNodeLocationDialog(showDailyNodeLocationDialog!!, …)`, `CommunityAddCommonDialog(isCommentDialogSending, …)` and the comment dialog's leading `commentList, isCommentDialogSending, isCommentListEnd` all rely on parameter order. The definitions need to keep those leading parameters in the same positions, or the arguments could bind to the wrong parameters. That would only compile if the types happened to match, so it needs a look.

Beyond this file, every other caller of these components needs the same update. That includes the share screen, splash, day panel, API test, contact and hotel screens, and the edit-route screen, along with any previews. The compiler is the main guard. Beyond that, I would add UI tests for this screen. Dismissing each dialog should reset its flag. Each share and invite button should fire its own action, with WeChat friend and timeline not swapped. Reaching the bottom of the comment list should trigger loading until the end is reported. The header should start at `headerMaxHeight` and report height changes through `onHeightChange`.